The variable `countryCode` in the help screen, and the field `countryCode` in the home screen, actually hold a country's display name, not an ISO code. That misleads anyone reading or changing the lookup logic. The names should say what the values really are, with no change in behaviour.

In the help fragment, the local `countryCode` gets `locale.getDisplayCountry(locale)`. This is a display name such as "Germany", and the comment above it says so. When that name is empty, it falls back to the saved `country_name` preference or to the English name of the device region. The value is then lowercased and passed to `loadNumbersForCountry`. Nothing in that flow is an ISO code, so the name is wrong. I am renaming it `countryName` and leaving the calls, the fallback and the `lowercase()` untouched.

The home fragment has the same problem. Its field `countryCode` stores the last matched country and is compared case-insensitively in the early-return guard. I am renaming it `resolvedCountry`, which fits how it pairs with `countryResolved`. I am leaving the `countryCodeValue` log tag alone. This is only a rename, so behaviour should not change. Existing tests of number lookup by network country and by preference fallback should still pass, and I still need to search for other references to the old field name.